The download callback for the edge clock background extends a base class whose name is unclear, and its overrides are named `a()` through `j()` with no parameters in most cases. Nothing in the code shows which download event each one handles, or which download library drives it. The sibling download listeners in this package are moving to the FileDownloader library's `FileDownloadListener`. This callback should do the same, with each override named for its event and taking that event's real arguments. Otherwise it will no longer plug into the downloader, and the callback stays hard to read and maintain.

`DownloadProgressCallback` subclasses `i_2` and overrides ten single-letter methods. Only the comments and bodies say what each one means. `b()` handles completion: it shows "completed" and applies the downloaded file path. `c()` reports that the server is connected. `d(zc.a_2, Throwable)` and `h()` both hide the message text, dismiss the loading dialog and offer a retry dialog. `e()` shows paused, and `f()` makes the text visible again and shows pending. `g(zc.a_2, totalBytes, downloadedBytes)` shows progress in megabytes. `i()` shows started. `a()` and `j(zc.a_2)` are empty. The other download listeners in this package, `DownloadStateListener` and the emoji `DownloadListener`, are being moved to `com.liulishuo.filedownloader.FileDownloadListener` at the same time. `WallpaperDownloadDialog` now calls `FileDownloader.getImpl()`. This class has to follow, or it will not fit the downloader those callers register listeners with.

I will not write an adapter that keeps `i_2` and forwards to it. That would leave the unclear base type in place and keep a second abstraction alive. Instead I change the superclass to `FileDownloadListener` and rename each override to the library's callback, matching it by behaviour. The mapping is `a` to `blockComplete`, `b` to `completed`, `c` to `connected`, `d` to `error`, `e` to `paused`, `f` to `pending`, `g` to `progress`, `h` to `retry`, `i` to `started` and `j` to `warn`. It agrees with how the sibling classes are being mapped. Each override takes the library's full signature, including `BaseDownloadTask` and the byte counts, even where the body ignores them. The bodies stay as they are, and so do the `@RequiresApi` annotations on `completed`, `error` and `retry`.

The progress callback needs the most care. The current signature names its parameters `totalBytes` and then `downloadedBytes`. `FileDownloadListener.progress` passes the bytes downloaded so far and then the total. So I reorder the parameter names to `downloadedBytes, totalBytes`, which makes the unchanged body display downloaded over total the right way round. Nullability also has to match the library. `etag` in `connected` and `ex` in `retry` are nullable, while the task argument of `error` and `warn` is non-null. The comment in `pending` still says "d and h" and should probably be updated to say `error` and `retry`. The imports `zc.i_2` and the qualified `zc.a_2` references go away, replaced by imports of `BaseDownloadTask` and `FileDownloadListener`.

Outside this class, whatever code builds a `DownloadProgressCallback` and attaches it to a download still needs a look. It must pass it to a FileDownloader task so that the callbacks actually fire. That wiring probably lives in `EdgeClockCustomizationFragment`, and I will check it there. The build also needs the FileDownloader dependency.

A test should drive the listener with a mocked `BaseDownloadTask` and check several things. `completed` sets the completed text and stores the file path. `progress(task, downloaded, total)` renders the downloaded figure first. `pending` makes the message visible after `error` or `retry` has hidden it. Both `error` and `retry` dismiss the loading dialog and show the retry dialog. The test should also check that `warn` and `blockComplete` change nothing.